ExchangeModel keeps the same quantities twice. damageRate and bonusRate are stored alongside ourShare and theirReduction, and set() gives each pair the same value. Two names for one number invite drift and confusion. The class should hold each quantity once, with doc comments that say plainly what each field means.

Right now set() copies damageRate into both damageRate and ourShare, and bonusRate into both bonusRate and theirReduction. The two pairs can never differ, so one field in each pair is dead weight. The share/reduction names are the ones that describe the exchange: ourShare is what we lose, theirShare is what the enemy spends firing, and theirReduction is what the enemy wins back by hitting. So I drop damageRate and bonusRate as fields and keep the set() parameters as they are. The parameter names still say where each input comes from, and callers of set() are left alone.

Any reader of the removed fields has to switch over. ExchangeRates.expectedDamage sums damageRate + bonusRate, and that becomes ourShare + theirReduction, which is the same value. Anything else in the package that touches the old fields still needs a look. I'll also tighten the comments on ourShare and theirReduction so they say the values come from the enemy's bullets and the enemy's hits.

A test should pin expectedDamage at a few distances to the values it returned before.